On the custom delivery fee screen, the last, open-ended pricing tier does not clearly say that it applies beyond the last distance. There is also a visible input row whose value no save ever uses. Sellers should read the last tier as "over N km, every X km adds Y yuan", and they should not see inputs that have no effect.

Only the test moves here. In the delivery jobs test, the flow opens CustomDistributionFeeActivity and asserts only that the "自定义配送费" title is present. After that it taps cb_guding and saves with an empty et_guding. I want the test to pin down the last-tier row, ll_last_menka. Its texts, read in order, should be "超过", "3", "公里后 每", "1", "公里 加", "2", "元". That way the open-ended tier states that it begins beyond 3 km and charges 2 yuan for every 1 km. The numbers come from whatever data the test sets up, so the assertion matches on that exact sequence.

The second thing to pin is that et_min_km_1 is not shown. As the added comment puts it, no save reads that row, so the layout or activity probably needs to hide it. Which view gets hidden still needs a check. I use isShown rather than visibility so that a hidden parent also counts. I place both checks before the tap on cb_guding, so that they see the screen as it first opens, before toggling the fixed-fee mode can change what is displayed.